The exercise feedback sheet now changes, and the lesson player tests do not cover the new behaviour. After Check, the sheet should show the verdict with an encouraging phrase, offer Try again only when the answer is wrong, and no longer show Check. A learner who taps Try again should be able to answer the same exercise again and get it right. Picture exercises should stop their loading shimmer once the picture has loaded. Listening exercises should have a slow-audio switch that really plays the recording slowly. The tests should pin all of this down so it does not quietly break later.

Today the `check` helper in these exercise tests does four things. It clicks the sheet's loading button once that button is enabled, waits for `coordinatorLayout` to become visible, runs `beforeGoingOn`, and then returns the `textView16` text after clicking `view7` to go on. It never looks at the rest of the sheet, so a missing phrase, a stray Check button or a missing Try again would all pass. It also has no way to retry. Every exercise is therefore played once and left on its first verdict, even when that verdict is "Not quite".

I want `check` to assert what the sheet now promises. I can tell which verdict was shown because the `textView16` text equals "Right!". The phrase in `textView3` is probably picked at random, so I won't assert one exact string. Instead I assert that it is one of the entries of `R.array.validation_right_phrases` or `R.array.validation_wrong_phrases`, whichever matches the verdict. `sheet.button` (Try again) should be shown exactly when the answer is wrong, and `loadingButton.root` should not be shown at all. I'll add a `retry` flag that clicks `sheet.button` instead of `view7`. I'm putting it before `beforeGoingOn` with a default of false, so calls like `check { ... }` keep their trailing-lambda form. A separate retry helper would have duplicated the waiting and the assertions.

Retrying brings an edge case. Right after Try again, the answer options may still be disabled or only just re-enabled. Calling `performClick` on a disabled view still runs its click listener, so `tap` should wait for a view with the text that is also enabled before clicking it. For the single-choice listening exercise, "At home" now comes back "Not quite" and the test retries. It then taps "At the airport" and expects "Right!". The touch-points test becomes a loop. The first pass puts the house at 0.3 across and gets "Not quite", with a retry. The second pass puts it at 0.8 and gets "Right!". Both passes touch the sun at 0.2 by 0.2, and both check the combined summary text before calling `check`.

The picture tests depend on drawables really decoding. Under Robolectric's default graphics that is unreliable, so I'm marking those tests `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The describe-the-picture test should then wait until `R.id.image` has a drawable and assert that its parent `ShimmerFrameLayout` no longer shows the shimmer. The touch-points test should wait for a drawable on `calroRelPicture` before touching, because touches on an empty picture would land on nothing.

The slow-audio switch gets its own test. It opens lesson 123, answers "At seven" and "By bus", and checks. It then takes the `AudioPlayerViewBinding` of `singleChoiceAudioPlayer` and clicks `slowModeCheckBox`, then play. It waits until the view model's `playerState` reports `PlaybackState.PLAYING` and the seek bar's progress is above zero, and asserts that `isSlowModeEnabled()` is true. This relies on the binding exposing the checkbox and forwarding a checked change to `setSlowMode`, and on the view model offering both `isSlowModeEnabled` and `setSlowMode`. The binding handles that part. The player and view model still need a look to confirm that slow mode actually reaches playback. The test needs imports for `ImageView`, `ShimmerFrameLayout`, `AudioPlayerViewBinding`, `PlaybackState`, `GraphicsMode`, `assertTrue` and `assertFalse`.

Taken together, the tests should pin down four things. The phrase must come from the array that matches the verdict. Try again must appear only for a wrong answer, and Check must always be hidden. A retry must lead to a fresh and correct verdict on the same exercise. And slow mode must stay on while the recording is actually playing and moving forward, not just be switched on in the view model.